Player-state permission checks in the client pass bare bit numbers such as 1, 32 and 256 into the state's flag test. The same bits are repeated across the chat, tab and group screens, so readers can't tell what they mean. I want each check to name its feature, with behaviour unchanged.

Today `available()` tests `s.has(1)`, `chatActive()` tests `s.has(32)`, and the tab check tests `s.has(256)`. The meaning of each number lives only in nearby comments, such as "chat bit (32)". Other client code probably repeats the same literals: ChatModel and ZalronoChatScreen use 32 and 16, and TabOverlay uses 64 and 8. If one site drifts out of sync with the server's encoding, nothing catches it.

I could add private constants in each class, but that would spread the same bit values over several files. Instead I'll define one named constant per flag on S2CPlayerState itself (F_PANEL, F_CHAT, F_TAB, F_GROUPS, F_STATS, F_FRIENDS) and change every caller to use them. The values must equal the existing literals exactly, or a feature would silently switch on or off. The surrounding conditions stay as they are: the licensed and server-version checks, the null checks and the prefs opt-outs. A test should pin each constant to its old number and confirm that `available()`, `chatActive()` and the tab check give the same results for a state with each bit set or cleared.